The ad AI home fragment still reads the signed-in account through the account manager's older accessor, while the rest of the app is moving to the accessor that returns the currently active account. Until this fragment follows, it may act on a different account than the rest of the app after a switch. It should use the current-account accessor throughout. The empty-shop and ad-permission routing and the currency fallback must behave exactly as before.

Today HomeAdAiFragment calls UserAccountManager.getAccount() in four places. In openAiAdvertisingPage it first sends an empty multi-shop account to AuthActivity with the ai_advertising title. Then, on an explicit false adAnalysisPermissionInSiteAccount, it tracks the event and opens AuthAdActivity. Otherwise it falls through to the target page. When it sets up the adapter it reads userInfo.currencySymbolValue and falls back to "$". handleEmptyShop shows the no-data state when isEmptyShop() is true. The same old call is spread across MultiHomeAdAiFragment, MultiHomeAdFragment, the product detail and trend code, and a few view models. So this is a sweep to move every caller onto getCurrentAccount(), probably so the old accessor can be retired. This file is one stop on that sweep.

I swap only the accessor and leave every null-safe chain as it is. A missing account still makes "== true" and "== false" both fail, so it still reaches the target page, and the currency still defaults to "$". I keep the check order, empty shop before permission, because the comment calls that order deliberate. I don't add a cached local in openAiAdvertisingPage: reading the account twice matches the sibling fragments and keeps the change mechanical. I still need to confirm that getCurrentAccount() returns the same nullable type, and then search for any callers of the old accessor that are left. A test should cover a null account, an empty multi-shop account, a false permission flag and a missing currency symbol, and check that each leads to the same screen or value as before.